When loading the next page of brands in the new-brand list fails, whether through a network error or a server reply with an error message, the list gets stuck. The page counter stays advanced and the load-more footer never recovers. A failed page should be retryable without skipping data. Also, the presenter keeps calling back into the fragment after its view is gone, which risks crashes.

Today the failure callback only stops the refresh spinner and dismisses the loading dialog. The success path, when the server's JSON carries an error, only toasts `msg`. Neither undoes the page increment that came before the `NEWGETBRANDCOPY` request, so a retry asks for the page after the one that failed. Neither tells `brandAdapter` that loading failed, so the footer probably sits in a loading state. In both places I'll check that `cmd` is the brand-copy command and that `page > 1`, then decrement `page` and call `brandAdapter.loadMoreFail()`. The page-1 case is excluded because that failure is a refresh, and the refresh spinner handles it. I'm guarding on the command too, since other requests share these callbacks.

Separately, I'll override `onDestroyView` and call `homePresenter.detachView()` when the presenter exists. That way late responses stop touching dead views. I still need to confirm that `detachView` exists on `HomePresenter` and that it actually stops the callbacks. A test should fail page 2 and check that `page` returns to 1, that the footer shows the retry state, and that the retry requests page 2.